Every navigation-directions object in the SDK (login, binding, member, deposit) carries its own copy of the same logic for putting a result object into a route and reading it back: serialize to JSON, URI-encode, then decode the back-stack argument. The copies have drifted. Some pass explicit serializers, some use reified types, and deposit uses a different JSON configuration. Adding a new route means pasting this boilerplate again. I want one shared way to encode and decode route payloads, used by all of these objects, so that routes behave consistently and new ones are easy to write.

In LoginNavigationDirections, two private helpers do the work. `encode` takes a KSerializer and a value and returns `Uri.encode(JSON.encodeJson.encodeToString(...))`. `decode` reads `entry.arguments?.getString(key)` and parses it with the same serializer. The Unity and LoginResult objects call them with `UnityResult.serializer()` and `ViewResult.serializer()`. Binding has an identical pair. Member inlines the same expressions, and Deposit has reified variants built on `JSON.ignoreJson`, with the decode wrapped in `runCatching`. That is the same idea four times over.

I'll put two top-level reified functions next to NavigationCommand in presentation.util. Both are named `routeArgument`. One takes a value and returns the URI-encoded JSON string. The other is an extension on NavBackStackEntry that takes a key and returns T? from the already-decoded argument. Using one name for both keeps call sites short, `routeArgument(result)` and `entry.routeArgument<UnityResult>("UnityResult")`, and reified generics remove the need to pass serializers. I'm keeping `JSON.encodeJson` in the shared helper because login, binding and member already use it.

Deposit moves from `ignoreJson` to `encodeJson` for both encoding and decoding. Its `runCatching` wrapper stays, so parse failures there still come back as null. If encodeJson is stricter about unknown keys, payloads that used to decode could now fail. Since Deposit encodes and decodes with the same configuration this is probably fine, but it needs a look. For login the behaviour should stay the same: missing arguments give null, and parse errors still throw as before. The now-unused JSON and KSerializer imports go away. The `android.net.Uri` import in this file is probably unused too, but other code here might still need it, so I'll check before removing it.

A test should round-trip a UnityResult and a ViewResult with characters like `/`, `?` and spaces. It should also check that a missing argument key yields null.